The app-open ad loader stores its load callback in a public field named callback3, and the class comment uses the same name. The numeric suffix means nothing and makes the code harder to read. Give it a plain, descriptive name everywhere it appears.

In AdLoadOperation, the constructor builds an AdLoadCallback with this and 2 and stores it in the public final field callback3. The load path later wraps that field in an AppOpenLoadCallback before calling AppOpenAd.load. The class Javadoc also says results go "through callback3". The suffix carries no meaning I can find, and it makes readers wonder whether callback1 and callback2 exist somewhere. This is a pure rename, so behaviour stays the same: same callback instance, same four-hour timeout, same load call.

I'm renaming the field to callback and updating the Javadoc and the single use in the load method. The field is public, so anything outside this class that reads callback3 would break. I still need to check the rest of the project for references, including the base class AdLoaderBase, in case it already declares something called callback. If that is fine, a compile is the real test. A quick check that loading an app-open ad still calls back through the same object would cover the rest.